The borrower profile screen does not show a risk report. It should show one built from every company's borrowers who share the borrower's cédula. The report should appear once the borrower loads and be rebuilt whenever the borrower changes. Staff need it to judge a borrower before lending.

The summary routine reads the borrower from `borrowerLiveData` and returns early if there is none. Inside `runCatching`, it assigns to `summaryLiveData` whatever `j.a_2.T1(V3.L_2.b)` returns for a block that runs `BorrowerGroupLoader`. What that helper and its argument are is unclear. The call also does not match the loader. The routine passes the borrower to the constructor and invokes it with no arguments. `BorrowerGroupLoader` takes only its repository in the constructor, and its `invoke` takes the borrower. I'll construct the loader with the repository and pass the borrower to `invoke`. I'll make the thread switch explicit with `withContext(Dispatchers.IO)`, because the loader reads every company's borrowers from the DAO.

The loader's dependency moves to `BorrowerProfileBuilder`, so it can reach `borrowerDao`, `borrowerKey` and `buildProfiles`. `BorrowerDetailScreen` builds that builder and launches the routine from a `LaunchedEffect` keyed on the borrower. The two edge cases stay as they are. With no borrower, the routine returns and leaves the summary untouched. On any failure, the summary keeps its previous value. The route test should open a borrower and wait until "SCORE" appears, which proves the report actually renders.